When the app is opened from a notification, so that the home screen receives the "ShowNoti" extra, nothing pins down where the user lands. The expected flow is to open the LMS alert listing and then the notification list. That path needs a regression test so that later changes to the home screen cannot silently break it.

The existing tests in this class drive the app through Kit: they start it, follow to HomeScreen, and check which screens or web pages open. None of them covers the notification entry point. There, HomeScreen is probably launched with a boolean "ShowNoti" extra and is expected to start other screens. The order matters to users, because the notification list should sit on top of the LMS alert listing. I have not checked HomeScreen's handling here, so the test must reflect the intended behaviour, and I still need to confirm that HomeScreen actually reads that extra.

The test starts the app and follows to HomeScreen. It then clears the started-activity record, so that anything launched during normal startup cannot be mistaken for the notification flow. Next it relaunches HomeScreen with an Intent carrying "ShowNoti" set to true. It then asserts, by component class name, that the next started activity is LMSAlertListingScreen and the one after it is NotificationListingScreen. This pins down both which screens open and their order. The only other change is importing Intent and LMSAlertListingScreen.